Across the activities and helpers, many local variables, parameters and methods have misspelled or misleading names. Examples are "laodingView" for the inflated loading layer, "forumResponse" for the Weibo post response, "calllback", "newsSouce" and "tansmitTxt", plus a stray "m" member-style prefix on locals. These make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In NewsPost2Weibo, the LOADING_WAIT_DIALOG case inflates R.layout.loading_layer into a local named laodingView. It then passes it to setContentView on progressLoadingDialog. The posting task stores the result of oauth.signRequest in forumResponse and reads its status code, although nothing about this call concerns a forum. Both names are purely local, so renaming them to loadingView and response changes no behaviour. I keep the rename scoped to each method rather than extracting a shared dialog builder. The same inflate-and-wrap pattern repeats in several activities, but pulling it out would be a real refactor and not a cleanup.

The same typo sweep touches the other activities. The public callback rename is the one that reaches past a single file. WeiboHome and NewsPreview override calllback from PageControlView's CurrentPage interface, so the interface declaration and every caller probably need the new name too, or the @Override annotations will fail to compile. I still need to check the PageControlView declaration for that. No test can see a behavioural difference. A clean build, plus a quick pass over the loading dialog and the Weibo post flow, is the meaningful check.